The calendar widget's definition container passes a bare literal 2 as the page to open when launching the app. The other launch clicks differ from it only by that argument, so nobody can tell which page the number picks without looking elsewhere. The page it opens should be named explicitly and defined once, so the calendar jump is easy to read and maintain.

In WidgetCalendarProvider, the click on ll_widget_definition_container calls createClickPendingIntentByAction with the LAUNCH_APP action plus a hard-coded 2. The comment above it even notes that this extra argument is the only difference from the weather and temperature launch clicks. So the meaning of 2 lives wherever the launched activity reads it, and this call site doesn't say what it is. I want it to name the destination. It probably means the calendar page, given the widget and the container it is wired to.

I'll reference a constant on BaseWidgetProvider, JUMP_PAGE_ID_CALENDAR. The base class is the right home because it already supplies createClickPendingIntentByAction, and other widget providers may pass page ids too. The constant has to equal 2 so the jump target stays the same. The code that receives the extra also needs a check. If it compares against its own literal 2, it should probably use the same constant so the two sides can't drift apart. A test should confirm that tapping the definition container still opens the same page as before, and that the other launch clicks, which pass no page argument, behave as they do now.